Explicit casts on `findViewById` results in `ScanQRActivity`, and in several other activities, adapters and views, trigger lint warnings about redundant casts. They add noise and hide real warnings. Remove the redundant casts without changing behavior, so the codebase compiles cleanly and reads consistently.

In `ScanQRActivity`'s setup code, `imageViewToolbarLogo`, `imageViewToolbarLeft` and `textViewToolbarTitle` are assigned from `findViewById` with explicit `(AppCompatImageView)` and `(AppCompatTextView)` casts. The neighbouring assignments to `switchCameraButton` and `flashButton` already use no cast. That works because `findViewById` is generic and infers its return type from the assignment target, so the casts only add noise and draw redundant-cast warnings. I drop them so the block matches its neighbours. Nothing else in this file needs to change, and runtime behavior is identical. A wrong view type still throws `ClassCastException` at the assignment, just as it did before.

I apply the same cleanup to `ScanQRActivity2`, `RadioOptionAdapter`, `FormTypeAdapter` and `CustomMultiSpinnerView`. In `ReprintActivity` I drop a `(String)` cast before `indexOf`. `indexOf` takes an `Object`, so the result is unchanged. No new test is needed; a successful compile and the existing screens behaving as before cover it.